In the withdraw screen, the field that holds the withdrawable balance is named tv_draw. That name reads like a TextView, and the class really does have view fields named tv_account and tv_bank_name. So anyone reading the click handler, the amount watcher or the load callback may think it is a widget and not a number parsed from the server's account value. The field should get a name that says it holds the balance, and the screen should behave exactly as it does today.

Right now a double field called tv_draw holds the withdrawable balance. It starts at 0 and is set from Double.valueOf of the account string when the withdraw info loads. The submit button's click handler reads it: below 50 it shows dialog 2 and returns. The text watcher reads it too, and clears the amount field when the typed value is greater than it. The tv_ prefix is the problem. Everywhere else in the class that prefix means a TextView, for example tv_account.setText(...) sits right next to the assignment. So it is easy to mistake this number for a view, or to try to call setText on it.

I am renaming it to balance. That matches how the Javadoc already describes it, and it does not collide with tv_account, which still shows the raw string. I considered names like drawAmount, but the comments around it already talk about "the last loaded balance", so balance fits best.

Every use changes: the declaration, the < 50 check, the > comparison in the watcher, and the assignment in the load callback. The comments that mention tv_draw by name change too, including the note that the watcher has already cleared any value above it. The field is package-private. Before committing I still need to search the project for any outside reference to tv_draw, probably none. Behaviour does not change. A regression test should check three things: a balance of 49.99 still shows dialog 2, typing 81 with a balance of 80 still clears the field, and a tap before the first load still hits the under-50 path.